The manager that bridges the game to RichOX has a public method for reporting app events with an oddly suffixed name, reportAppEventA. It sits next to the CallData entry point but does not share its name. Its failure callbacks also take parameters named only i and s. Together these make the class harder to read and search than it should be. I want the two-string form to be callable as reportAppEvent(eventName, eventValue). I also want the failure callbacks to name their error code and message plainly. Nothing that callers or the platform see should change.

At present, reportAppEvent(CallData) pulls eventName and eventValue out of the data and hands them to reportAppEventA. That method checks the value with TextUtils.isEmpty. When the value is non-empty it calls RichOX.reportAppEvent with both arguments. According to its doc comment, a null or empty value goes to the name-only overload, so an empty string is never sent as a value. The logic is fine. The problem is the name. The trailing "A" tells a reader nothing, and it hides that this is just the string-level form of reportAppEvent.

I will rename it so that both entry points are overloads of reportAppEvent. One takes a CallData and the other takes two Strings. Because they differ in arity, Java resolves them without any ambiguity, even when someone passes null for both strings. I considered a more descriptive name such as reportAppEventWithValue. I decided against it because the doc comment says the method also handles the name-only case, so that name would describe it wrongly. The overload matches the RichOX.reportAppEvent calls it wraps.

The method is public, so the rename can break callers outside this class. Before changing it, I need to search the whole project for reportAppEventA. That means direct Java calls, and also any string-based dispatch or reflection that might look the method up by name. A bridge from the engine side could do that. If such a lookup exists, it has to move together with the method, or the event will silently stop being reported.

The rest of the file is a naming cleanup in the anonymous callback objects. Each onFailed(int i, String s) becomes onFailed(int code, String msg). The body stays the same in meaning. It logs "the code is … the msg is : …" with the same text and builds a ResultsData from jsonData.callBackName, false, the code and the message. It then passes that to CommonBaseManger.PlatformCallBack. Java does not use parameter names to match an override, so these still override the SDK interface methods. I should make sure the new names don't shadow an outer field or local that a body actually means to use. The bodies only refer to the parameters and to jsonData, so that should hold. The same kind of renaming goes into the sibling classes: the AppsflyerManager event handlers, its install-referrer client local, and the native ad failure listener. The whole sweep should then read consistently.

For edge cases, the empty-versus-null branch inside the renamed method must behave exactly as before. A null value and an "" value should both lead to the name-only report, and any other string should be sent as the value. The callback paths have no edge cases beyond keeping the success flag false and passing code and message through in the same order.

A test should pin down the overload routing. Calling reportAppEvent with a CallData whose eventValue is empty should report the name only. With a non-empty value it should report the name and the value together, and a direct two-string call should do the same. For one or two of the failure listeners, a test should fire onFailed with a known code and message and check that the platform callback string carries the callback name, false, that code and that message.